The Chess.com board screen no longer builds against the reworked board base class, view bindings, controller and call interfaces. The other board screens are being updated to the new names, and this one has to follow. Its behaviour must not change. The move code is non-zero only when the board is not connected over BLE and it is the user's turn. The call controls stay hidden, call events are still received, and the game-action dialog still opens.

ChessComBoardFragment still uses the old names. It implements BoardVideoView2, overrides getMoveDelay, hides views.videoCallButton, and passes controller.dialogCallback to GameActionDialog.newInstance. The shared pieces have been renamed. The base hook every board fragment overrides is now getMoveCode: LocalBoardFragment, PlainBoardFragment and BoardFragment2 all move to it, the last two from getDeviceStatus. The call button binding is now callControls. The sibling fragments pass controller.boardMinimized to the dialog; that name is unclear to me, but I follow them for consistency. BoardVideoFragment2 now implements BoardVideoView. This fragment only reacts to call events such as onCallConnected and has no video surfaces, so it should implement CallEventView rather than the full video view. Because the method carries @Override, keeping the old name would fail to compile rather than silently stop being called.

The logic inside the hook stays as it is. It returns 0 unless bleDeviceManager is null or reports no GATT connection and it is the user's turn. In that case it defers to super.getMoveCode. I still need to check that BaseBoardFragment and CallEventView declare exactly these signatures. A test should pin down three things: the return value in the connected and disconnected cases, that callControls is GONE after onCreateView, and that the dialog is built with the controller's current field.